The token migration class still calls the login and profile APIs through their old presentation-prefixed method names. Those endpoints are being renamed elsewhere in the project, so this code needs to use the new names to keep compiling and keep the token migration working.

In `MigrateMeeticTokenIfNecessary`, `requestLoginToken` builds a login call with `loginApi.getPresentationUser(true, true, "", "", tests)`, where `tests` comes from `AbTestCatalog.allTests()`. The profile fetch builds its query with `MatchApi.buildQueryParams` and calls `profileApi.getPresentationProfile`. The API interfaces are probably being renamed to `getUserPresentation` and `getProfile` in other files. Once that happens, the old names no longer resolve and this class stops compiling.

The fix is to point both call sites at the new names. The arguments, the `execute()` calls and the handling of responses stay exactly as they are. I'm not adding compatibility aliases in the interfaces, because that would leave two names for the same endpoint. I still need to check that the renamed methods keep the same parameter lists and return types, including a response body with `.profile`. I also need to find any other callers of the old names. A test should confirm that a successful login response still yields a stored token, and that the profile fetch still saves the profile.